Network connectivity checks in this utility leak resources and can crash. After running its connectivity probe, the spawned process is never cleaned up, so its streams stay open. Enumerating networks can also throw when a network reports no capabilities. Both paths should be robust.

The probe code runs a process and records a result string in `info`. Its finally block only logs that result with `Log.d`. The `process` is never destroyed and its input, output and error streams are never closed. Repeated checks would therefore pile up file descriptors and possibly child processes. I put the cleanup in the finally block so it runs whether the wait succeeds or throws `InterruptedException`. I guard it with a null check, because `process` may be null if starting it failed. If closing a stream throws `IOException`, I swallow it, because cleanup failures shouldn't change the reported result. `destroy()` is called after the streams are closed.

Separately, the loop over `getAllNetworks()` calls `hasTransport` on whatever `getNetworkCapabilities(network)` returns. That return value can probably be null for a network that disconnects mid-iteration, which would cause a NullPointerException. I skip such networks with `continue` rather than failing the whole check. A test should feed a network with null capabilities and confirm no exception is thrown and other networks are still evaluated.